Across the activities, view lookups still cast the result of findViewById, for example (ImageButton) and (ListView). Now that findViewById is generic, these casts are redundant and only add noise and lint warnings. They should go, with no change in behavior.

In REC02020101.initViews, backButton, photoList and uploadButton are each assigned from findViewById with an explicit cast to ImageButton, ListView or ImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts do nothing. Removing them keeps the same type check at runtime, because the implicit cast still happens at the assignment. The adapter setup and the click listeners stay as they are. The same cleanup applies across the other activities, including layout.findViewById calls on inflated views.

A few cases need care. Where the result feeds an expression instead of a typed variable, inference can fail or pick View, so those casts probably have to stay. A test only needs to show that the screens still build and bind their views. I do not change these lookups any further.